If the wallet screen is recreated by a configuration change, such as a rotation, while the birth-date picker is open on the credit-by-address step, choosing a date in the picker the system brings back fails. The chosen date never reaches the birth-date field, and the app probably crashes. The date picked in a recreated picker should show on the address step the same way as in a picker that was never interrupted.

BirthDatePickerFragment holds the Button it writes to in dateButton, and that field is set only through setDateButton. When the framework recreates the DialogFragment after a configuration change, it builds a new instance and nobody calls setDateButton on it. So showDate runs setHint and setText on a null dateButton. The simplest fix is inside the fragment. If dateButton is null, I look up R.id.birthDate again in getActivity(). If the screen has gone back to its start and that button no longer exists, I skip the write instead of failing. Saving a reference to the button across recreation won't work, because the old view dies with the activity. Asking every caller to re-inject the button is also weaker than having the fragment find the button itself. The class comment should mention this fallback.

The test, J26, opens the picker on the address step and calls wallet.recreate(). It then waits for a new, showing DatePickerDialog that is not the original one. It sets 1980-03-14 (month index 2) and confirms, then checks that the owner activity's birthDate button reads "14.03.1980".